When a Unity ad is loaded through loadAdWithPlacement and the view completes or fails, the day's boost is filed under whatever slot the most recent loadAd call set, not under the placement that was actually shown. That placement's click count stays at zero, and another slot gets credit it did not earn. Each Unity view should count under the placement that showed it, while the "offline" total keeps counting every view.

Right now incrementUnityBoost takes no argument and always builds the per-placement key from slotName, even though both Unity listeners call it: the one in loadAd and the one in loadAdWithPlacement. The doc comment even admits that slotName is whatever the latest loadAd call set. For the loadAd path that is correct. For the placement path it is wrong: a completed or failed rewarded view credits the wrong placement, or no real one at all. I will make the helper take the placement. The loadAd listener passes slotName and the loadAdWithPlacement listener passes currentPlacement, each read when the view finishes. The "offline" counter stays as it is. I prefer this to having loadAdWithPlacement overwrite slotName, because that would shift state the loadAd path relies on.

The test currently shows a rewarded ad and checks only the impression for "beast", so it never notices the missing click. I will run the rewarded path first. The test fires COMPLETED through UnityAds.getListener() and asserts one impression and one click for "beast". Then it calls forgetStatics and launches again, because once Unity is initialized, loadAd would skip its initialize. After that the existing video checks run. Counters probably persist across the relaunch, so "offline" now ends at 3, while "packed" still gets 2 from COMPLETED plus ERROR.